Many generated data-object setters attach a child by first casting it to ComplexDataObject and then calling setParent, for example in ExerciseFeeSchedule, ExerciseFee, FeaturePayment, GrossCashflow, TradeUnderlyer2 and the commodity swap legs. The field types already expose setParent, so the casts are redundant noise. They trigger redundant-cast warnings and make the setters harder to read. Every setter should call setParent directly on the child. Behaviour must stay exactly the same: a non-null child is linked under its element name, and null clears the field without touching the old child.

Each of these setters stores the incoming value in its field. If the field is not null, it casts the field to ComplexDataObject and calls setParent(this, name), where name is the element name such as "feePaymentDate", "PayerReceiver.model" or "ExerciseFeeSchedule-SG1". The nested group classes follow the same pattern, for instance setFeeAmountSchedule and setFeeRateSchedule in the inner class of ExerciseFeeSchedule, and the fixedRate and floatingRate setters in the TradeUnderlyer2 group. The declared types are things like RelativeDateOffset, ScheduleReference, PayerReceivermodelLocalGroup, AmountSchedule, Schedule and Money. They are probably all ComplexDataObject subclasses, so the cast adds nothing the compiler does not already know.

I want to drop the cast and call setParent on the typed field, keeping the null guard and the element-name string exactly as they are. I considered a shared helper that does the null check and the parenting, since the pattern repeats everywhere. But that would change the shape of a large number of generated-style setters for little gain. A plain edit keeps each setter readable on its own and keeps the change mechanical.

The risk is in static type resolution. Virtual dispatch makes overriding irrelevant. However, if any child type declares its own setParent overload with a different parameter list, calling it on the narrower static type could pick a different overload than calling it through ComplexDataObject, so those types still need a look. If any field type does not expose setParent at all, the build fails and shows me where. Null handling is untouched: a null value is still stored and setParent is never called, so the previous child keeps whatever parent it had. The same edit applies across the other data-object classes that use this pattern, including the nested SG1-style groups.

Behaviour should not change, and tests should confirm that. For a representative setter, setting a non-null child should leave that child reporting this object as its parent, under the exact element name. Setting null afterwards should clear the field while the old child still points at the original parent. Round-trip serialization through writeObject and readObject should be worth re-running too, since parent links probably matter there.